The back-reference field on TS43OpenIDAuthFragment$EuiccPortal has a long, hard-to-read name, and some callers reach it under a different name. Every reader should use one short, readable field name, so the code is easier to follow and consistent across files.

In case 17 of this lambda, the code casts the captured f$0 to TS43OpenIDAuthFragment$EuiccPortal. It reads its back-reference under the long name TS43OpenIDAuthFragment$EuiccPortal$ar$this$0, casts that to GoogleApiManager$ClientConnection, takes its client and disconnects it with the "signed out" message. Other places read the same portal's back-reference under yet another name, `owner` (as in the fragment's Action cases 0 and 1). I am settling on `outer` for this portal, because the field holds whatever object the portal wraps: a fragment, a client connection or a barcode scanner task. A name like `owner` or `fragment` would be wrong for some of those holders.

Because this is a rename, every reader has to move together, or the code won't compile. That includes this file, the MLKit lambda that casts it to BarcodeScannerTaskWithResource, and the Action runnable. The other portal classes get their own readable names in the same pass, though which name applies to which class still needs a careful look. Behaviour must not change. A test should confirm that case 17 still disconnects the same client with an unchanged message.